Lint and the IDE flag redundant casts across the app wherever a `findViewById` result is cast to `View`. The noise hides real warnings. These no-op casts should be cleaned out everywhere they occur, with no change to behaviour or to the views that get bound.

In this view holder's constructor, `ivDot` and `ivDot2` are bound with `(View) view.findViewById(...)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs where the type is inferred from the target. So casting to `View` does nothing and only triggers a redundant-cast warning. Probably both fields are declared as plain `View`, since the cast would otherwise fail to compile as a narrowing. The casts to `TextView` on the neighbouring lines actually narrow the type. Whether they could also go depends on the compile SDK, so I'm leaving them and keeping this change to the pure no-ops.

The same pattern shows up in many adapters and holders: `SelectionListViewHolder`, `NewCarVersionColorsAdapter`, `PhotosAdapter`, `CustomCursorAdapter` and others. I'm fixing them all in one pass, with a project-wide search for `(View)` before `findViewById` to catch the rest. There's no runtime difference, so the check is that the build compiles and the redundant-cast warnings are gone.